Tapping the update button in the app-update dialog starts the download, but the dialog's usual button handling is skipped, so the dialog probably stays on screen. After tapping, an optional update's dialog should close while a forced update's dialog stays, and the downloaded apk should still reach the installer.

Right now the click listener on tvKelinApkUpdaterSure only calls updater.startDownload with the dialog's updateType. Nothing else runs, so whatever the dialog normally does on a button press never happens. The text already depends on isForceUpdate(), so the dialog knows which case it is in. I want to route the tap through the existing app.listeners.ClickHandler, passing the view, this dialog and action code 2, before starting the download. I still need to check that code 2 is the one that closes an optional dialog and leaves a forced one. Reusing the shared handler keeps this button consistent with the app's other clicks. Writing a separate dismiss-unless-forced branch here would duplicate that logic.

The download call stays, and it stays after the handler call. The dialog's updateType is a property, so it should still be readable after a dismiss, but that needs a look. Tests should pin three things. After tapping with a newer version, the install intent goes out, the saved file matches the served apk, and the dialog is gone. A failed download shows the error toast. An optional dialog closes while a forced one stays.